The main activity tests leave two visible behaviours unchecked. The first is that the news list shows an ad inside a regular row. The second is that the toolbar's view-mode toggle shows the right icon. Today the toggle test only checks that clicking it swaps the rows between basic and timeline layouts and saves the choice. It never checks that the icon changes with the choice, or that a fresh activity shows the icon for the saved mode. A wrong icon, or a missing ad slot, would go unnoticed. These expectations should be part of the tests so they catch regressions.

Right now the first listing test checks the first row's title, the category sent in the news call, and that the toolbar has a logo. Nothing looks at the rows further down, so an ad container that is missing from the list passes silently. I want to scroll the list to position 5, let the layout settle, and assert that the view holder there has a `news_ad_container`. I'm inferring that the adapter places an ad at that position. Before I rely on 5, I still need to check the adapter's ad interval. `scrollToPosition` alone probably won't bind the holder under Robolectric until the layout runs, which is why I call `settleLayout` first.

The view-toggle test currently finds `menu_change_view` as a View and clicks it. It checks the `news_images` presence and the saved `PREF_USER_VIEW_SELECTION`, and that's all. To check the icon I need the `MenuItem` itself, not its action view. I take it from the Toolbar's menu with `findItem`. Then `shadowOf(item.getIcon()).getCreatedFromResId()` tells me which drawable resource is set. Comparing bitmaps would be fragile; comparing resource ids is not. In basic mode I expect `ic_view_stream_grey_24dp`. After the click it should become `ic_view_list_grey_24dp`. I still click through `findViewById`, because that path is what the user actually taps. I'll keep the item reference from before the click, which assumes the menu isn't re-inflated in between. If it is, the assertion should fail, and that is worth knowing.

The restart case matters too. A new activity started with the timeline saved must show the list icon straight away, not only after a toggle. So I add the same check on `next`'s toolbar before its click. The `MenuItem` import is the only other change needed here. The wording fix to the `NavigationFragment` comment ("non-number" instead of "non-Integer") doesn't touch these tests.